The HTTP layer of the wallet SDK crashes or fails to load on older Android releases, because it uses charset APIs those platforms do not provide. Request bodies, string responses and multipart writes should work there too. UTF-8 stays the default and any charset a header declares is still honoured.

Right now `HttpRequestExecutor` picks the charset from the first header and falls back to `StandardCharsets.UTF_8`. It then encodes the body with `String.getBytes(Charset)`. `StandardCharsets` is missing on older Android API levels. The `Charset`-taking `String` overloads are probably also missing on the oldest devices we target. So on those devices this path fails at runtime even though it compiles. The fallback can use `Charset.forName("UTF-8")` with the same conditional. The encoding can go through `getBytes(charset.name())`, which has existed all along. A header-declared charset still wins, and its name round-trips through `name()`. The same swap is needed in `StringConverter`, `MultipartBody` and `RestClient.getBody`, plus any other file that still uses these APIs.

The string-name overloads throw `UnsupportedEncodingException`. That is a checked `IOException` subclass, so I still need to check that `createRequest` declares or handles it. A test on a low-API emulator should check three things. A body with no charset header encodes as UTF-8, including non-ASCII text. A declared charset is used. A null body gives an empty byte array.